The start-app test screenshots each bottom tab (Profile, Winners, Earn, Buy Coins) after a fixed idle-and-sleep loop. Nothing confirms that a tab's screen has actually loaded. The screenshots can therefore capture empty or half-filled screens, and the test passes without proving that each tab receives its data. Each tab should be captured only once its content from the server is visible.

The tab loop calls setCurrentItem for indices 0, 1, 3 and 4. For each one it idles the main looper and sleeps 20 ms, fifty times over, then takes a screenshot named through a names array that keeps a dummy "main" entry at index 2. That is a blind wait. If a tab's first server request takes longer, the screenshot shows an empty screen and nothing fails. If the request is quick, the wait is wasted time. The earlier main screen already uses await on tv_coins_cnt_sar having non-empty text, and that condition-based pattern suits each tab as well.

For every tab I pick a TextView that its first request fills: tv_profile_name, tv_bid_count, tv_refer_code and tv_buy_star_balance. I await until that view exists in main and has length greater than zero. The view has to be checked for null first, because the tab's fragment may not be inflated yet when the wait starts. I keep parallel arrays for the tab index, the name and the view ID, which removes the placeholder "main" name. I assume await keeps pumping the looper the way it does for the main screen, but that still needs a look.